Pressing a sound button repeatedly makes its press animation accumulate: each press adds more animators and listeners to the same set instead of starting fresh. After the activity is rebuilt, the slide panel's bounce should act on the new panel's view, not a stale one. Tests should cover both.

In ButtonTouchListener, each press builds four ObjectAnimators, with a1 before a2 and a3 before a4, and plays them on the shared `animations` field. Because that AnimatorSet is never replaced, every press adds four more children, and probably another listener. Creating a fresh AnimatorSet on each press is simpler than trying to clear or reuse the old set, and it keeps exactly one press's worth of animators. The test's tap case should press the same cell, `cell(0)`, twice with a short idle between the presses. It should then assert that `press.animations` holds 4 child animations and 1 listener, so any further accumulation breaks the test.

For the recreation test, the slide panel is rebuilt at `-screenWidth` and now also resets `open` to false. I also want to check that `SlidePanel.getInstance().bounceAnimator` targets child 1 of the new root's slide. Whether the singleton already retargets its bounce animator on rebuild still needs a look, and this assertion will show it. The SoundPlayer and font-size fixes ship alongside but need no new assertions here.